Two tests in the trainings tab test class repeat the same navigation steps word for word. Both open the program settings, pick Mon, Wed and Fri, press "Start program", and wait for the pregnancy consent screen. The duplication makes the tests harder to read, and if the flow to the consent screen ever changes, it has to be fixed in two places. The wanted outcome is that this shared path to the consent screen is written once, and both tests keep behaving exactly as they do now.

Right now startingAProgramWithSettingsRecordsIt and closingTheConsentGoesBackToTheSettings each do the same four steps. They call openSettings(tab), then clickNear for each of Mon, Wed and Fri against R.id.cflRoot, then click "Start program". Finally they wait with AppStart.settle(3000) until tab.shows<ProgramSettingsPregnancyFragment>(). Only the first test says why the consent appears: the program has a restriction. After that, the two tests go different ways. One ticks the agreement row and continues. The other closes the consent through the toolbar's ImageButton.

I'll move the shared steps into a private helper that takes the TrainingWrapperFragment. It goes next to the existing openSettings helper, which already uses the same pattern. I'll put the "restriction, so consent first" explanation in its doc comment so the reason isn't lost. I'm not folding the later steps into the helper, because that is exactly where the two tests differ. I'm also not giving it parameters for the days or the timeout, since both callers use identical values and there's no third caller yet. The timeout stays at 3000 and the day list stays Mon, Wed, Fri, so the waits and the selection don't change.

This is test code only, so nothing else needs to change. The check is simple: both tests should still pass with the same assertions. That means the first still waits for activeProgram() to start with "2 ", and the second still finds the consent fragment in childFragmentManager right after the helper returns.